The pageable views and their hosts use mismatched lifecycle method names: pause versus onStop, setPresenter versus setListener, and startCycle on the cycle timer. DiscoverView has to follow the one consistent container-page contract, so that the container can drive every page the same way and the code builds against the renamed interface.

DiscoverView already overrides the page contract, but with the old names. Its empty pause() and its setPresenter(ContainerListener) are meant to implement what the interface now calls onStop() and setListener(). onShow calls presenter.startCycle() on the CycleTimer, and the timer's start method is now start(). Because the overrides carry @Override, any name that no longer matches the interface will not compile. So I rename the methods in place and keep their bodies as they are. setListener still builds presenter through CycleTimer.create(containerListener). onStop stays empty. onShow still does a null check before calling start, because presenter exists only after setListener.

I don't add any adapter or keep the old names as aliases. The other pages, such as FeedDynamicView, ProfileView and the tag detail activity, are moving to the same names, so one vocabulary is cleaner. The other overrides in this class still need a look against the interface. A test should confirm that showing the page before any listener is set doesn't crash, and that showing it after setListener starts the timer.